Buying premium does not take effect on its own: MainActivity's purchase observer only starts a pending download, so banner and native ads stay until something else flips the premium state. A purchase should make the user premium at once, removing ads and stopping new ones.

Right now MainActivity's observePurchases callback only checks pendingMediaInfo and starts that download once a premium purchase appears. The ActionObserver of kind 0, which the test's doc comment calls the purchase observer the activity should hand the change to, is never attached there. AdConfigTest hides this gap. After the billing connection starts, it builds ActionObserver(billing, activity, 0) itself and feeds it billing.statusLiveData. So the test passes even though the running app never makes that call.

I'll have the activity's observePurchases callback forward each change to ActionObserver(billing, this, 0). That way the test covers the real wiring and not a copy of it. In the test I drop the manual onChanged call and the now-unused import, and reword the doc comment. The test should pin down that, with no outside help, premiumFlag is set, the ad container is empty, and no interstitial, app-open ad or new banner follows. Whether ActionObserver kind 0 also starts and clears pendingMediaInfo still needs a look. If it doesn't, replacing the callback drops the pending-download behaviour that the existing comment in MainActivity describes.